The audio playback state type in the movie partial-cache code has a generic name, and its nested listener is just called "Callback". It is easily confused with the many other callback interfaces a movie player implements. Name it so it clearly belongs to audio, without changing behaviour.

MoviePlayer implements six interfaces: MoviePlayerCallbacks, PartialCacheObserver, PartialCacheLoader.Listener, SurfaceCallbacks, VideoCodecListener.Callback and CallbackState.Callback. The last one lives in the audio package, but neither CallbackState nor its nested Callback says so. The codebase also has a generic handler Callback<T>, CacheLoader.Callback and StorageWriter.Callback. Reading the implements clause, I can't tell that this one is the audio state listener. Java has no import aliasing, so the fix has to be a real rename. Renaming only the outer class would still leave yet another nested "Callback". So I'm renaming the class to AudioCallbackState and its nested interface to Listener. That mirrors the video side's naming and PartialCacheLoader.Listener.

Every reference to the old names has to move too: the class file in the audio package, MoviePlayer's import and implements clause, and any other implementers or callers. I still need to grep for those. The method names inside the interface can probably stay as they are, so MoviePlayer's overrides don't need to change, but I'll confirm that. This is a pure rename, so the real check is that the project compiles with no leftover references. Existing tests that drive audio state through MoviePlayer should pass unchanged, and that pins down that the behaviour didn't move.